The UTC offset written when a SQLiteDateTime is turned into a string is wrong for much of the year. It adds the daylight-saving amount even when DST is not in effect for that date. The offset should match what actually applies at the stored date and time. Separately, a cached day of the week can survive after the date changes, so it must not go stale.

Right now the string output builds its offset from tz.rawOffset plus tz.dstSavings. That is the summer offset all year round, so a winter timestamp in a DST zone comes out one hour off. I want the offset in effect at this value's own local date and time. The file already has initCalendar(), so I can call tz.getOffset with its timeInMillis, which is probably the calendar's view of the stored fields. I'll need to check that initCalendar really uses the default zone and the stored fields. The result is still cut to whole hours and the minutes are still written as "00", so half-hour zones stay approximate, as before. I'll reword the comment to match.

While I'm in this file, mDayOfWeek looks like a value computed lazily and cached. Neither valueOf nor the date setter clears it, so a second parse or a setDate call can leave the old weekday in place. Resetting it to 0 in both places makes it get computed again. Tests should check the offset for a winter date and a summer date in a DST zone, and that the weekday is correct after the date is reassigned.